The shuffle and repeat controls in the radio player ignore the playlist's own settings. Shuffle always falls back to sequential, and tapping the repeat indicator always advances from "off" as if nothing were set. Both controls should start from the current playlist's order and repeat mode, so toggling behaves predictably.

In defaultShuffleMode the local order is initialised to SEQUENTIAL and then checked for null. The check can never pass, so the branch that reads playlist.order is dead and the method always reports sequential. The fix is to start order as null, so the existing fallback chain runs as intended. I keep that null check rather than rewriting the method. The rest of the fallback past the playlist lookup still needs a look to confirm it ends on a sensible default when playlist is null or has no order.

The repeat indicator handler has a similar problem. It hard-codes repeatMode to OFF before the switch, so every tap moves to ONE_TRACK and the cycle never advances. I seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. A test should check that a playlist set to ONE_TRACK advances to the next mode on tap, and that a null playlist still yields ONE_TRACK.